The app-version API interface is hard to read and maintain: its return type and request annotations go by short, unclear names. It should read as a standard Retrofit and RxJava service. The dev version endpoint should also resolve against the base URL, like the release endpoint.

Today AppVersionApi declares getNewAppVersion as a relative GET and getDevAppVersion as a POST to an absolute URL, carrying the Authorization header. The return type is d and the annotations are f_2, o_2 and i_2, so nobody can tell what they mean without tracing the imports. The sibling interfaces, ApiService and LogUploadApi, and the AuthErrorInterceptor are moving to the real io.reactivex, retrofit2 and okhttp3 names. This file should match them, using Observable, @GET, @POST and @Header. The method names and parameters stay the same, so callers are not affected.

The real behavioural change is that the dev endpoint becomes a relative path, "alps/toc/appversion.json". The Javadoc must then say that both paths resolve against the base URL. That only reaches the right server if the Retrofit instance that builds this service has a base URL for that host. I still need to check where AppVersionApi is created. A test should check the dev call's full resolved URL, its POST method and its Authorization header.